The screens that open TextActivity pick the page with bare numbers such as 2, 3 or 5 to 8. TextActivity's own type constants are just TYPE_1 to TYPE_8. Nobody reading a call site can tell which page opens. Callers should use meaningful names for each page type so that mix-ups are easy to spot.

Today AgreementWindow's two clickable spans call TextActivity.startActivity with 3 for the privacy policy ("隐私政策" span) and 2 for the user agreement. LoginOtherFragment, AboutActivity and the content blocks elsewhere do the same with 2, 3 and 5 to 8. TextActivity already declares companion constants, but they are named TYPE_1 through TYPE_8, so even using them says nothing. I'm renaming them after what initData actually shows: TYPE_QUALIFICATION, TYPE_USER_AGREEMENT, TYPE_PRIVACY_POLICY, TYPE_CONTENT and TYPE_ARTICLE_1 to 4. The integer values stay the same, so intents and the type>TYPE_CONTENT URL check behave as before. An enum would be cleaner, but it would change the Int extra.

Every call site has to switch to the new names in the same change, including the tests that reference TYPE_1 and TYPE_4. While I'm in TextActivity, I'm fixing the misspelled cotnent field and the redundant safe call on it. In LauncherActivity, the private startActivity(Long) is renamed so it doesn't overload the framework name. Tests should keep checking the qualification title and the TYPE_CONTENT loadData path.